Pressing play on a chapter freezes the reader screen until the audio stream has loaded. On a slow or dropped connection this can take a long time, and Android may report the app as not responding. Other problems come with it. If starting the stream fails, the player stays marked as playing, so pressing play again does nothing. A chapter that plays to its end is also left marked as playing. Loading should happen without blocking the screen. A failed stream should show the existing connection-error message. After a failure or a finished chapter, play should work again.

Today processPlayRequest, when Sharethebible.mState is Stopped, sets the state to Playing first. It then builds a fresh MediaPlayer, sets the stream type and data source, and calls the synchronous prepare() followed by start(). That prepare() reads a remote HTTP stream on the UI thread and only returns once the source is ready. This is what freezes the activity. Because mState is set before the try block, any exception from setDataSource or prepare leaves the state as Playing. Playback only starts again from Stopped, or resumes from the paused branch, so the user is stuck. Nothing resets the state when a chapter ends either.

I am switching to prepareAsync() and letting the activity act as the player's prepared, completion and error listener. onPrepared just calls start(), since start() needs the prepared state. The assignment to Playing moves after prepareAsync() inside the try, so only a request that actually went through counts as playing. Any exception in the catch blocks leaves the state at Stopped. onCompletion sets the state back to Stopped. onError does the same and shows the existing "erreur de connexion" toast. Failures that used to come out of prepare() as an IOException now arrive asynchronously there. onError returns true, so onCompletion is not also called after an error, and the state is already handled. The IOException branch stays, but only setDataSource can still raise it, and I will update its comment to say so. One alternative is to keep prepare() and run it on a background thread. That would mean managing my own thread around a player that lives in static fields. The listener API already delivers results on the thread that created the player, so the toast in onError can be shown directly.

Instead of constructing the player inline, I call createMediaPlayerIfNeeded(). That helper should already exist, since nothing else is added with this change. I still need to look at it: if it reuses an existing player, it has to reset() it before setDataSource. Otherwise a second play after completion or error would hit an IllegalStateException. The listeners are set on every request that starts from Stopped, so a reused player will point at the current activity.

There are edge cases worth keeping in mind. The player and state are static and outlive the activity, so the listeners hold a reference to this activity. A callback after the activity is gone could show a toast on a dead context. That is worth a later look, but it is not part of this fix. A pause request that arrives while preparation is still pending finds the state Playing. Whether pausing an unprepared player is harmless depends on the pause code, which I should check.

A test should pin down several things. The play request returns without waiting for the stream. When setDataSource throws, the state stays Stopped and a second play attempt is accepted. An error callback sets Stopped and shows the toast. Completion sets Stopped, so play streams again.